The Robolectric screen tests share UI helpers for waiting, finding views, reading visible text, tapping and typing, but each test package keeps its own copy. The reward and voucher tests use one object under the redeem package, and the subscription tests use a near-identical one under the subscription package. The copies can drift apart, and every fix has to be made twice. I want one shared set of screen helpers at the app's test root that the reward browsing, reward redemption, voucher and subscription tests all use. Data helpers that belong to a single area, such as points, inventory and member lookups, stay local to that area.

Right now the browse-rewards test imports next, see, tap, until and view from th.co.velmerel.redeem.Ui, and calls Ui.fragment, Ui.type and Ui.texts by qualified name. The subscription test does the same with th.co.velmerel.subscription.Sub. The generic parts are the same in both copies: the until polling, the roots walk that collects dialog windows from DialogFragments, fragment lookup, visible-text matching, and view lookup by id. I'm moving those into a single Screen object in th.co.velmerel. The area-specific helpers (Ui.points, Ui.inventory, Ui.member, Sub.member) stay where they are, because they depend on each area's fake data, not on the screen.

For this file, the change is mostly imports. The five Ui.* imports become Screen.* imports plus an import of Screen itself, so the qualified calls Screen.fragment, Screen.type and Screen.texts resolve. Screen.type is probably defined further down the same object. I'm keeping qualified calls, not importing type and texts bare, so they stay clearly shared helpers and can't be confused with local names like visibleTexts. One thing to watch in Screen.view: root is the third parameter and timeoutMs comes after it. Any caller that passed a timeout as the third positional argument would now be passing it where root, a View?, is expected, and the call would not compile. The subscription tests do this, so those calls have to switch to timeoutMs = ... by name. This file only passes a root view positionally, so it is unaffected.

I also need to check that the redeem and subscription objects no longer carry the duplicated helpers, or at least that no test still imports them from there. The vouchers and redeem-reward tests are updated the same way and keep their area-specific imports. No behaviour should change. The existing assertions in this file are the check: the "Deals of the week" highlights, the "Movie Ticket" search result, the not-found view, and the index list leaving out "Movie Ticket". They should pass unchanged against the shared helpers.